The base device-parameter class now exposes its values as Kotlin properties, not getter and setter methods. This device-info implementation still overrides the old methods, so it no longer matches the base class and will not build. It needs to implement the same values as properties, with getter and setter pairs merged, and behave exactly as before for every field. One difference matters: the stream URL can no longer be null, so a signed-out user must give an empty string, as the other device kinds already do, not a null.

Today DeviceInfoParam overrides DeviceParam through plain functions: getTitle, isLoggedIn, getChannelCount and so on, plus separate setters such as setAuthKey, setNetInfo, setPlayMode, setDeviceId and setStreamUrl. Most of them just map a DeviceParam name onto some field of DeviceInfoEx, often one with an unrelated name. For example, getPassword returns deviceIP, getVideoWidth returns streamPort and getDeviceName returns password. The new DeviceParam declares these as abstract val or var members. deviceId, streamUrl, authKey and netInfo are var. isReconnectable is an open val, and fileList carries @get:Throws. None of the old overrides match anymore, so the class has to move to property syntax.

Most members are a direct move: each getter becomes an override val with a get() body that returns the same DeviceInfoEx field, so no mapping changes. Where the base declares a var, I merge the old getter and setter into one property. authKey gets the fullModel read and the DevPwdUtil.savePassword write. netInfo gets the CasDeviceRepository read and the write that deletes the record on null. deviceId gets cloudSafeModePasswd in both directions. I keep each half of these exactly as it was. I could keep them as separate functions with @JvmName tricks, but that would not satisfy Kotlin overrides of abstract properties. The anonymous NamedCodeProvider inside channelInfo also has to switch its name and code to properties.

Two members need more than a syntax change. The base has streamUrl as var String and non-null. The old getStreamUrl here returned UserManager.getCurrentUserName(), which can be null when nobody is signed in. I fall back to "" with an elvis, which matches OpenDeviceParam returning "" for a null access token. The setter moves over from setStreamUrl and still writes localSafeModePasswd, which sessionId reads. playMode used to be write-only through setPlayMode. A var needs a getter, and the setter writes casConnectType, which is exactly what errorCode returns, so returning errorCode keeps reads consistent with writes. OpenDeviceParam does the same thing.

buildUrl now takes a nullable url. I return null for a null url instead of passing it to CloudPlayPasswordRepository.getValidPassword, which expects a non-null string. I still need to confirm that the base declaration changes to match. In isReconnectable, the super call becomes super.isReconnectable, and the alarm-host exclusion stays the same.

Outside this class, OpenDeviceParam gets the same conversion. Kotlin callers that call getTitle(), setPlayMode() and similar have to move to property access. Java callers keep working through the generated getters and setters, and their names stay the same: isX booleans keep their names, while setStreamUrl and setAuthKey become the setters of the new var properties. Those callers probably need a sweep. Nullability also tightens for callers of streamUrl, since they no longer need null checks.

A test should pin down the following. streamUrl returns "" when no user is signed in. Assigning streamUrl makes sessionId return the new value. Setting playMode changes both errorCode and the playMode read. Assigning null to netInfo deletes the stored record, and reading it afterwards gives null. buildUrl(null) returns null without touching the repository. isReconnectable is false for an alarm-host model even when the base conditions hold: not logged in, deviceCount above zero, and online. A few of the plain mappings, such as title to deviceID, audioMode returning 1 for the VIS model, and isRecording needing both a login name and a login password, are worth asserting so the mechanical rewrite cannot quietly swap a field.